The account and follow helpers are called under different names across the app. The article detail screen, the circle and user article lists and the video player each reach the signed-in account, follow and unfollow, refresh followed state and look up a viewer's circle role through their own wording of what is probably the same operation. That makes the login checks and follow logic hard to compare between screens and easy to get out of step. Every caller should use one shared name per operation. Login prompts, follow toasts and delete permissions must behave exactly as they do now.

This activity fetches the signed-in account in about a dozen places: the like and comment entry points, the author and game-circle follow buttons, the header binding, the menu actions, deletion and reporting. Each place reads `GameBoxApplication.getAccount()` and then applies the same guard, where `UserSession.isLoggedOut(...) || account == null` leads either to a login prompt or to reopening the screen with `OperateFollow`. The follow paths call `FollowManager.unfollowTopic`, `FollowManager.followTopic` with source "105", and `FollowManager.refreshFollowedUsers` after the raw `USER_FOLLOW` request. The delete check reads `FollowManager.getTopicPermission` and compares the result with 2.

The files that change alongside this one reach the same concepts under other names. One list view uses `getCurrentAccount()` and `FollowManager.getUserRole`. Another uses `followSubscription` and `refreshFollowList`. The video player and the lists loop over `followedOfficials`, `followedSubscriptions` or `followedCircles` to decide whether a topic or circle is followed. This activity's own comment already speaks of `followedTopics` and `followedUserIds`. These are probably different labels for one account accessor, one follow and unfollow pair, one refresh and one role lookup. Keeping several spellings means a reader cannot tell whether two screens really check the same thing, and a fix made under one name can miss the others.

I am settling every caller on one vocabulary: `GameBoxApplication.getUserAccount()`, `FollowManager.follow`, `FollowManager.unfollow`, `FollowManager.refresh`, `FollowManager.getCircleRole` and the `followedTopics` list. I am not adding a wrapper inside this activity or keeping the old names as forwarding aliases. Aliases would keep the ambiguity alive and let new code pick any name again. The list name I am choosing, `followedTopics`, is the one this activity's comment already uses, so the code and its comment agree. In this file the change is purely a rename at each call site. The arguments stay as they are: `articleId`, `userId`, the "105" source string and the callbacks.

Behaviour has to stay identical, so the edge cases are the ones the guards already cover. A null account still goes down the logged-out branch, and I leave the `isLoggedOut` check next to it untouched. Deletion still requires the viewer to be the author or to hold role 2 in the article's circle. I need to confirm that `getCircleRole` returns the same value `getTopicPermission` did for an unknown circle id, because a different default could change who sees "不能删除别人的动态". Likewise `refresh` has to rebuild the same followed state that the header binding reads afterwards. Otherwise the follow button can show stale state right after a successful `USER_FOLLOW` call.

Outside this file, `GameBoxApplication` and `FollowManager` need the consolidated members, with the old ones removed so that no caller is left behind without a compile error. The list views and the video player change in the same way. Any other screens that still use the old names, including the followed-list fields, need a look. Every loop that checks whether a topic or circle is followed has to read the one list that `refresh` fills.

A test should pin down that a logged-out user, or one whose account comes back null, still gets the login prompt or is sent through `OperateFollow` from each entry point. Following and unfollowing an article's topic should still show "关注成功！" and "取关成功！" and flip the button. After following, the header should reflect the new state. Deletion should be allowed for the author, allowed for role 2, and refused with the existing toast otherwise.